Deleting a saved status removes the file, but its card stays in the saved-media list until the screen is reopened. The card should disappear at once. Each tap of delete or save also leaves a sound player unreleased, which wastes resources as taps add up.

In SavedMediaAdapter the delete button's onClick calls file.delete(), creates a MediaPlayer for R.raw.save_sound and asks the media scanner to drop the file. It never touches the adapter's backing files list, so the RecyclerView keeps showing a card for a file that no longer exists. Tapping that card probably leads to errors. I will remove the file from files and call notifyDataSetChanged(). notifyItemRemoved(position) would animate better, but the click handler holds the File rather than a stable position, so a full refresh is the simpler correct choice. The MediaPlayer created on each tap is never released. I will release it in an OnCompletionListener.

VideoStatusAdapter's save click has the same player leak. It also needs release in the IOException path, because start() is never reached there. The delete test should assert that the file is gone, that the adapter's item count drops to 0, and that the scan and snackbar still happen.